The Widget tab fragment still imports its helpers from the old short single-letter packages and watches premium status through AdStateHolder.isAllFree. The rest of the app now reads premium status from one shared premium-state source. The fragment should use that same source and the same helper types, so that its premium-dependent UI stays in step with the other screens.

Right now WidgetFragment gets its ViewModel through the J5 ViewModelProviderAdapter with a BillViewModelFactory. It observes AdStateHolder.isAllFree on viewLifecycleOwner with a K5.ObserverAdapter that wraps ClickListener(this, 17). ControlFragment and Try2InstallWidgetActivity are moving to IapManager.premiumState, wrapped in ObserverWrapper. If the widget tab stays on AdStateHolder, it could react to a different signal than its sibling tab. So I switch the observed LiveData to IapManager.premiumState. I replace ObserverAdapter with ObserverWrapper, keeping the same first argument of 2 and the same ClickListener(this, 17). I keep the observation on viewLifecycleOwner so each recreated view still gets exactly one observer.

I alias androidx.lifecycle.ViewModelProvider to ViewModelProviderAdapter instead of renaming the call site. That keeps the body untouched and matches what ControlFragment does. The other imports move to their current packages. The DIY button visibility and its click handler stay as they are. A test should check that a change in IapManager.premiumState reaches the widget tab's listener. It should also check that destroying and recreating the view leaves a single active observer.